Many of our list adapters, this one included, still carry casts and imports that no longer do anything: ImageView casts on the results of helper.getView and int casts on AdaptScreenUtils.pt2Px. They clutter the bind code and trigger redundant-cast and unused-import warnings. I want them cleaned out across the adapters with no change in how rows look.

In convert, this adapter sets a shadow on view_item using int-cast values from AdaptScreenUtils.pt2Px(12) and pt2Px(10). It then passes (ImageView) helper.getView(R.id.iv_car) to GlideUtil. The ImageView import exists only for that cast. BaseViewHolder.getView is probably generic over the View type, so the target type can be inferred from GlideUtil's parameter. pt2Px probably already returns an int in the utilcode version we use. If both hold, the casts are noise, and dropping them plus the import changes no behaviour. I need to confirm both signatures before relying on that. If pt2Px returned float, removing the cast would not compile against an int parameter.

I am not adding local variables or wrapper helpers, just dropping the casts where they are used. The same pattern appears in the other adapters, such as CarAdapter, InquiryCarAdapter, MoveCarCodeCarAdapter and the news and school image adapters, so they all get the same cleanup. Where ImageView is still used elsewhere in a file, its import has to stay. Nothing new needs a test. The build must compile, and the rows should still show the same shadow and placeholder images.